When a guild member saves a castle-war defence lineup, it is not put on any tower. It waits unplaced until the guild ruler places it by hand on the war map. Members are also never told when their lineup is moved onto a tower or taken off one, so they cannot see where they are defending. A saved defence should go straight onto the first tower that still has room under the guild's per-tower lineup limit. Every guild member should be told whenever a lineup moves between towers, including when the ruler removes one.

Right now a HeroLineupUpdate of type CASTLE_WAR_DEFENSE_1 stores the lineup and broadcasts it, and the ruler's client picks it up through WarAbilityListener. Nothing more happens until the ruler sends WAR_ASSIGN_LINEUP (ServerRequests.assignWarLineup) to put it on a tower, or WAR_UNASSIGN_LINEUP to take it off. The owner of the lineup gets no word of either. A member who saves a defence has no idea whether it will fight, and a ruler who forgets to place it leaves a tower empty.

I want the save handler to choose a tower on the server. It should walk the towers in a fixed order and take the first one whose current count is under that tier's cap from the guild perk tables. guild_perk_war_max_lineups_tier_1_top.tab allows one lineup, so the first save lands on TIER_1_TOP and the second on TIER_1_MIDDLE. I could have the client pick the tower and send an assign right after saving. But then two members saving at once could both grab the same free slot, and the cap check would live in two places. The server already owns the assignment state, so placing there keeps a single source of truth.

For the notice I'll add a small message that carries the lineup's old node and new node. I'll send it to the whole guild, not only the owner, because the map everyone sees has changed. I considered pushing a full war-info refresh instead. That is heavier, and it doesn't say which lineup moved, which is what a member wants to know. The same message should go out from the unassign path, with oldNode set to the tower and newNode set to DEFAULT. The assign path should probably send it too, so every move looks the same to clients. When the lineup lands on a tower, the ruler's client also needs the tower's minions. That arrives through WarCastListener, so GuildWarMapView can draw the tower and the placed flag has stage1 power above zero.

There are some edge cases. If every tower is full, the lineup should stay on DEFAULT and not fail the save. I'm not yet sure whether a notice should still go out then. A re-save of a lineup that is already on a tower should probably keep its place and not be moved again; I need to check how the save path finds the existing flag. Unassigning a lineup that isn't on the named tower should not send a misleading notice.

Adding a message after a save changes the order of messages in existing tests. The test that saves and then assigns through WAR_ASSIGN_LINEUP currently calls ruler.next() to clear the save's echo. It now has to skip forward to the assignment message with nextOf. The member-side test that checks the lineup under DEFAULT also needs to drain that message, or the next read will pick up the wrong thing.

A new test should cover the full flow. The member saves and lands on TIER_1_TOP, and the ruler's client sees the flag with power. The ruler saves and lands on TIER_1_MIDDLE, and both the ruler and the member get told. Then the ruler unassigns the member from TIER_1_TOP: the member gets a notice from TIER_1_TOP to DEFAULT, and after a fresh RequestGuildWarInfo the tower has no slots left.